Searches against an index file drop results they should return. When a query holds a word that is not in the index, the next query word starting with the same letter can go unfound, as with "instal" followed by "install". Case-insensitive searches over a case-keeping index miss words whose first letter is not ASCII, such as "Élan", because the blocks for accented capitals sit after lowercase letters. Queries made only of one-letter words should simply find nothing. Search results must be complete whatever the query's word order or alphabet.

When the word scan in IndexFileQueryHandler reads an indexed word that sorts after the current search word, it moves on to the next search word. It then always skips the 4-byte file list offset and reads a fresh word, so the word just read is never compared with that next search word. An absent "instal" therefore hides "install". I will set idx back to bufferIndex, which is probably the start of the word just read, and continue. The offset skip then happens only after a word that matched or was passed over, and I will reword its comment to say so.

The letter-block loop runs a pass over uppercase first characters and then one over lowercase ones. It assumes the stream only moves forward. That holds in ASCII, but the block for 'É' lies after the block for 'p'. The current test _pos > offset skips any block already passed, so it also skips the 'é' words. I will skip a block in pass 1 only when the word's first character is already its own uppercase, since pass 0 has read that block. For any other backward move I will close _inStream, reopen it from _url and reset _pos to 0. The same reopen is needed before the file lists are read, because lists for words found in pass 1 may lie before those found in pass 0. Reopening costs a second read, which is acceptable for a rare case.

_filter drops words of length 1 or less. If none are left, executeQuery should return null at once rather than run a search with no words. The tests should cover the absent word before "install", a lone "a" query, the accented pair "pie" and "élan", and an AND where either side finds nothing. They should also cover an index that ends inside its header, which must raise IOException and not hang. That last case and the AND case probably depend on code outside these edits, so I still need to check them.